Node group index lookups are cluttered with manual Integer casts and unboxing, and the VPN service holds dead locals and unused imports. The node indexes should be typed so lookups read cleanly and the compiler checks them, without changing which node gets selected.

Today findNodeIndex walks the groups and returns ((Integer) group.nodeIndexes.get(0)).intValue(). The MainActivity lookup does a similar (Integer) cast. Both casts exist only because nodeIndexes has no element type. Once NodeGroup declares nodeIndexes as a list of Integer (that declaration still needs a look), get(0) auto-unboxes and both casts can go. Behaviour stays the same. The empty-list guard in findNodeIndex stays. A null element would still throw, as it does now with intValue(). The groups list itself is still raw here, so the NodeGroup cast stays.

In TunService, several locals copy LanShare.inboundPattern and are never read. A Random local copies NodeUtil.random. I drop the Pattern locals and their imports, and use NodeUtil.random inline where the fallback node is picked. A test should check that findNodeIndex still returns the first index of the "auto" group for a null or empty choice. It should also return 0 for a group with no nodes, and 0 when nothing matches.